Several test classes need to walk the same path into the app: start main, follow it to the Ara search screen, wait for its lists to load, and sometimes go on to the trip list. Today each class copies this with slightly different waits, and some of those waits leave Ara's start-up work running into later steps or the next test. The trip-list and row-tap helpers, and the "which screen does this intent open" check, live inside single test classes. Other classes cannot reuse them. I want one shared, dependable way into these screens for every test class.

SeferSayfaTest currently carries two static helpers. seferSayfasi builds main, opens Ara from the next started intent, and waits until the destination spinner has an adapter and ara.Varis is not empty. It optionally selects a departure and arrival through the ArrayAdapter positions, presses the next-day button gun times, drains pending intents, and presses biletal. It then waits for the SEFERSAYFA intent and for the Picasso banner "63b2.jpg" to load into a throwaway ImageView before opening SeferSayfa. sec performs an item click on a list row and waits for the next started screen. DahaFazlaTest has its own private hedef that resolves an intent to its component or to the activity its action resolves to. BaslatTest and DahaFazlaTest each open main and Ara by hand, and each waits on a different condition: matching Varis to the selected item, or a departure count above one.

The root problem is that "Ara is ready" has no single meaning. Each copy waits for something a little different, and none of them waits for the loading dialog to close. So the rest of Ara's start-up can still be running when the test moves on, or even after it ends and the next test begins. Copying seferSayfasi into another class would spread the same gap. The wait-for-next-intent idiom, an Intent array filled inside Ortam.bekle, also appears wherever a screen is started from a background thread.

I'll move all of this into Ortam, which already holds the shared server, bekle, sonrakiEkran and ac. Ortam.ara will build main, assert that the first intent targets Ara, open it, and wait in a new yuklendi until both city lists are filled and the loading dialog is gone. It then drains the intents started so far. sonrakiBekle wraps the wait-for-next-intent idiom. ekranBekle waits for a specific action or class name and skips any others, for flows that start extra screens on the way. hedef and sec move over unchanged in behaviour, and seferSayfasi goes there too. The alternative the code suggests is a common base test class, but the helpers are all static and Ortam is already the shared home, so static helpers there fit better than inheritance.

The edge cases sit in the waits. The departure selection has to wait for the destinations of the new departure before selecting an arrival. Intents from the next-day button must be drained before biletal, so the next intent really is the trip screen. The banner must be loaded before SeferSayfa opens, because SeferSayfa waits on it. BaslatTest also stops setting robolectric.useRealSpinnerSelection around its class. I still need to check whether that setting is now applied for all tests, because the spinner-driven waits in yuklendi and seferSayfasi probably depend on Android-like selection callbacks.

Other call sites have to change as well. SeferSayfaTest calls Ortam.seferSayfasi and Ortam.sec, and its share-image check uses Ortam.sonrakiBekle. It also drops the ArrayAdapter, ImageView, Picasso and Robolectric imports it no longer uses. BaslatTest calls Ortam.ara and loses its manual wait. DahaFazlaTest's dahaFazlaAc calls Ortam.ara and uses Ortam.hedef. Other test classes that reach these screens can then use the same entry points.

The existing tests should still pin down the behaviour. The list shows time, price and layout, and a full trip gives "DOLU SEFER SEÇİMİ". A free trip sends the KOLTUKSAYFA action with the expected Otobus request. The filters survive a day change. Share produces ACTION_CHOOSER around an image/png ACTION_SEND. Ortam.ara itself should fail clearly if main does not hand on to Ara, and should leave no dialog or pending screen behind for the next test.